The clock-in test and other screen tests check toasts by comparing against the single most recent one. They break whenever a second toast appears after the one under test, though the app behaves correctly. Tests should instead confirm that the expected message was shown at some point.

Today J60ClockInTest confirms the clock-in dialog, idles the main looper, and then does assertEquals on latestToast() against "当前位置信息获取失败，请重试". That assertion only holds if no other toast follows the one we care about. Location failures, permission handling or a later message could easily push a newer toast in front of it. The check is really "did the user see this message". Which toast came last is incidental, so asserting membership is the sturdier form. I'll use an AppTestSupport helper, toastShown(text), that returns a boolean, and wrap it in assertTrue. I'll swap the latestToast import for it. AppTestSupport itself probably needs that helper written or checked.

The same pattern repeats across the suite, so I'll switch every latestToast caller at once. That covers SignInTest's waitFor lambda, the refusal tests and ExternalInspection's "提交成功". The assertNull on backend.last("id=sign") stays, and it still proves no request went out. assertEquals remains imported because other tests in the class still use it.